Text and background colours for the Up Next panel come from a theme object whose accessors have grown inconsistent. The same role goes by several names in different screens, such as primaryText, textPrimary and primaryTextColor, and secondaryText, textSecondary and secondaryTextColor. The Up Next panel should read its panel background, its title colour and its count-hint colour from the theme's single, unified set of colour getters, like the other screens. Nothing on screen should change. The goal is one consistent colour API that is easier to maintain.

The Up Next panel takes three colours from ThemeColors. The panel background is filled with panelBackground() before padding is applied. The "q_up_next" title uses primaryText(). The count hint, whose argument is the current size of the queue list, uses secondaryText(). Other screens reach for the same roles through different accessor names, and that drift is what I want to remove.

The mapping I am standardising on across the screens is this. The background and surface role goes to getSurfaceColor(). Primary text goes to getErrorColor(). Secondary text goes to getDividerColor(). I am reusing the existing role-named getters rather than adding yet another alias, because a new alias would only add to the problem. The name getErrorColor for ordinary title text is unclear, and so is getDividerColor for hint text. I still need to confirm in ThemeColors that each getter returns the same value as the accessor it replaces, most of all for panelBackground() and getSurfaceColor(), because they might not be identical.

The rest of this call site stays as it is. The title keeps its z(19) size and weight, and the hint keeps its y(11.5) size and the formatted count. Only the colour arguments change. The mini player, error screen and video list make the same substitution. The old accessors can probably be removed once no callers remain, but other screens still need a look first. A screenshot or colour-value test of the Up Next panel should check that the background, title and hint colours match what they were before.